When the LDAP account property mapping panel loads saved settings, its table keys keep the capitalised form of the property suffix, for example "Email" from "shared.um.account.ldapEmail". Keys should load in the same lower-case form the panel stores from, so a load-then-store round trip writes back the same properties.

Right now activate() takes each property that starts with PROP_MAPPING_PREFIX, cuts the prefix off, and uses the rest as the table key. So "shared.um.account.ldapEmail" becomes "Email". Going by the comment, storeProperties capitalises the key when it builds the property name. A key loaded as "Email" therefore does not match the lower-case "email" the table expects, and the two sides drift apart. The simplest fix is to lower-case the first character of the stripped key when loading. That mirrors the capitalisation done on store and leaves the stored property names alone.

Lower-casing only the first character keeps camel-case inside the name, so "ldapFirstName" loads as "firstName". One edge case: a property that is exactly the prefix leaves an empty key, and charAt(0) would then throw. That probably does not happen, but it needs a check. The group panel does the same stripping and needs the same fix. A test should load "shared.um.account.ldapEmail", expect the key "email", and confirm that storing writes the original property name back.